The meeting event listeners are written against an in-house channel abstraction, an EventListener with an EventSink and a no-argument onCancel. They push events through app.plugin3.PluginHandler. This means the Flutter side cannot attach these listeners directly as event channel stream handlers, so livestream, participant update, recording and waiting-room events never reach Dart through the standard EventChannel mechanism. I want these listeners to plug straight into Flutter's EventChannel. Listen and cancel should keep the per-channel behaviour they have now, so each stream can be subscribed to from Dart without an adapter layer.

MeetingEventListener currently implements channel.EventListener. Its caseIndex picks one of four channels: 0 livestream, 1 participant updates, 2 recording, and anything else waiting room. In onListen it stores the sink on the RtcClient owner, except in case 1, which stores none. It then wraps the sink in a PluginHandler and builds the matching emitter around it. onCancel takes no arguments. Neither the interface nor the sink type is Flutter's, so Flutter's EventChannel cannot use an instance of this class as its handler. The sibling classes ChannelListener and RtcEventListener are moving to io.flutter.plugin.common.EventChannel.StreamHandler and EventSink at the same time. This class has to follow, or the owner fields that are now typed as the Flutter EventSink will no longer accept what it stores.

I'll implement StreamHandler and take EventSink from EventChannel. I'll change onCancel to onCancel(Object arguments) to match the Flutter signature. The arguments can be ignored, because cancel only needs caseIndex. The emitters now take an EventSender instead of a PluginHandler, as WaitListEvents does. I'll build EventSender from the same (eventSink, owner) pair, which keeps construction identical. Writing a PluginHandler-to-StreamHandler adapter would also be possible, but it would keep two event paths alive, and the emitters have already moved off PluginHandler.

The per-case behaviour stays as it is. Case 1 still stores no sink, case 2 still keeps its emitter in sessionEmitter, and the log tags are unchanged. The onCancel body isn't touched. LivestreamEmitter, ParticipantEvents and SessionEmitter probably need the same constructor change, and that needs a check. A test should register each caseIndex on a Flutter EventChannel and confirm that onListen sets the expected owner sink and emitter. It should confirm that an event sent through an emitter reaches the sink as an argument map. It should also confirm that onCancel(null) detaches the emitter without throwing.